On the daily report screen, the lists of main recipients and CC recipients can fall out of step. Ids and display names are de-duplicated separately. When two different people have the same real name, only one name tag appears while both ids are kept, so the tags no longer match the accounts the report goes to. This happens for the preselected project members and for people added through the picker. Each recipient should be tracked by account id, with their name kept beside it, so the visible tags always line up with the ids that are sent.

Right now there are two de-duplications where there should be one. When project members are preselected, each member's account is added to mainIdList if it is not already there. Separately, the realname is added to mainNameList if that name is not already there. The picker results for main (arrayId/arrayName) and for CC (copyIdList/copyNameList) go through two independent loops in the same way. The name lists are what the tag adapters show, toTagAdapter and ccTagAdapter. So two accounts with the same realname give two ids but only one tag. Any later code that pairs the lists by position, for example to remove a tag, probably hits the wrong id or goes out of bounds. The opposite also happens: the same account under different names gives one id and two names.

The account id is the real identity, so it should be the only key. I'll walk the entries together and check only the id list. When the id is new, I add the id and its name at the same time, which keeps the two lists the same length and in the same order. I considered keeping the separate loops and checking names against ids some other way. That still leaves two lists that can diverge, so pairing them at the point of insertion is simpler and holds by construction.

For the picker arrays, I assume idArr and nameArr come back from the picker in matching order. That is probably true, but it needs a look at the picker activity. To guard against arrays of different lengths, I loop up to the shorter of the two. I now require both arrays to be non-null before merging. Before, a non-null id array with a null name array still merged ids. That case now merges nothing, which is fine, because ids without names would break the pairing anyway. notifyDataChanged stays inside the merge block, and the tag/hint visibility handling after it does not change.

A test should pick two different accounts with the same realname, once via preselection and once via each picker. It should assert that both tags appear and that the id and name lists have the same size and order. Picking an already-selected account again should add nothing to either list.